BackgroundFragment's tab strip gets its two labels, "ratio and color" and "texture", from the separate ResSTRING indirection class. Much of the codebase is moving off that provider. This screen should read the same labels directly from the app's generated resources, so it no longer depends on the provider and stays consistent with the rest of the migration.

BackgroundFragment builds its tab strip from an ItemCollection. It passes a list of two Int ids, t_ratio_and_color and t_texture, taken from com.res.provider.ResSTRING, to TextTabViewHolder, and the adapter's Int interceptor handles selection. The only reason the file touches ResSTRING is those two constants. The other modules in this sweep point the same names at com.elrovio.beautyplus.R, so I'll do the same here. I'll import com.elrovio.beautyplus.R and use R.string.t_ratio_and_color and R.string.t_texture.

The values stay plain Int string ids, so the Int interceptor and TextTabViewHolder should behave as before. I'm not adding a wrapper or keeping ResSTRING as an alias, because the aim of this sweep is to retire it. One thing still needs a check: both names must actually exist in the beautyplus resources, or the build fails. A quick UI or instrumentation test should confirm that the strip still shows both labels in the same order and that position 0 is selected at startup.